The object pool currently hands out a generic placeholder object instead of the juice drops the round throws when food is sliced. Slicing has to be able to fetch juice drops from the pool so splashes can appear, without allocating a fresh object for every drop.

Right now ObjectPool.initPool fills pool with 20 instances of PooledObject and sets up an empty freeList. obtain takes from the front of pool and falls back to a new PooledObject once those 20 are gone. The board's slicing code now wants five juice drops per sliced food. It calls init(x, y) on each drop and puts it into ObjectPool.freeList, so the pool has to yield Particle instances with that init, plus the addAge and update methods for the drop lifecycle. The simplest fit is to make the pool hold Particle directly: build Particles in initPool, cast and return Particle from obtain, and construct a Particle in the fallback. A generic Object return would push a cast onto every caller. A wrapper type would only add indirection, because nothing else uses PooledObject here.

Callers of obtain and whatever walks freeList still need a look to confirm they expect Particle. Whether PooledObject is still used anywhere, and whether expired drops go back into pool, also needs checking. The precondition stays as it is: initPool must run first, or pool is null. A test should check that the first 20 obtain calls return the preallocated Particles in order. It should also check that the 21st call still returns a fresh, usable Particle.